The caption/vocab loader doesn't compile against the current codebase. It imports FlashcardQuery from a package that no longer matches where that class lives. It also declares greenDAO query conditions with the nested WhereCondition.PropertyCondition type instead of the general WhereCondition. The file needs to build cleanly and stay consistent with the other mappers and query functions that build greenDAO queries the same way.

CaptionVocabLoader dispatches on kind. In the first path it looks up FCaption rows whose Pk equals the comprehensible's caption id. In the other path it loads FuVocab rows whose DefinitionId is in the given list and whose UserId matches. Both store the result of Properties.X.eq or .in in a local typed as WhereCondition.PropertyCondition. Probably nothing here needs the narrower type, because builder.where takes a WhereCondition plus an array of more conditions. Declaring the locals as plain WhereCondition is enough, and it matches how moreConditions is already typed. I'll leave the rest of the logic alone: the same properties, the same where call, the same list() call.

The FlashcardQuery import points at query.FlashcardQuery. The sibling classes (VocabProgressFunction, CaptionMapper2, MultiCallback) all resolve it as app.stats.FlashcardQuery, so I'll switch to that. To check the result, the file should compile, and both query paths should still return the same rows. In particular, the vocab lookup should still filter by both definition ids and user id.